The home screen's ad banner can crash the app. If the server's ad list for the home page shrinks to nothing while a banner page is still showing, tapping that page makes AdLayout index into a list that is now shorter than the page position. Tapping a stale banner should do nothing harmful. The app should stay on the home screen.

In AdLayout, onItemClick checks only that adInfoList is non-null before calling adInfoList.get(position). It does this twice: once for the platform-id-1 listener notification and once for the URL check. The page holder's UpdateUI likewise takes a position without checking it against the list. The banner's pages can outlive the data behind them. When MyGridLayout.adInfoChanged receives an empty list, the views already built still carry their old positions. A click then reaches get(position) on an empty list, which probably throws an index-out-of-bounds exception. I'll add a position < adInfoList.size() guard to both conditions in onItemClick. I'll also return early from UpdateUI when the list is null or too short. Guarding at each read point handles any shrink, whether to empty or just smaller. Forcing a rebuild of the banner on every data change would be broader and less certain.

The test opens home and waits until AD_HOME_2 has been viewed once. It then calls adInfoChanged with an empty list for P_HOME and clicks the first banner page. After it lets the launcher run, it asserts the current activity is still home.